The playlist catalog in app.bus still builds against helper types that the project is moving away from: a placeholder constructor parameter type, local intrinsics and reflection classes, and an unclear single-letter getter on the remote config. It should compile against the Kotlin runtime classes and the real Firebase Remote Config API. It should also keep reading the "music_video_playlists" value exactly as it does today.

PlaylistCatalog and its Companion have a synthetic constructor whose parameter is typed as app.common.ViewFinder. That parameter exists only to tell that constructor apart from the no-argument one. The class also imports Intrinsics, ClassReference and Reflection from app.intrinsics and app.runtime. The catalog lookup reads the "music_video_playlists" key through a method called c on the remote config object. RemoteConfigManager is switching to FirebaseRemoteConfig and the kotlin.jvm.internal types, and PlaylistRepository does the same, so this class has to follow or it will stop compiling. The obvious fit is kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, plus the kotlin.jvm.internal versions of the other three imports. On the public API, the named accessor is getString.

Behaviour stays the same. parseQuotedValue still trims the value and strips surrounding quotes, and a non-empty remote value still wins over the country default. Callers that pass null into the marker constructors, such as a `new PlaylistCatalog(null)`, probably still need a look. A test should check that an empty remote string, and a bare pair of quotes, fall back to the country default. It should also check that a non-empty value is used for every country.